The pharmacy screens cannot yet let a user like or unlike a pharmacy, choose one favourite pharmacy, or show the liked pharmacies with their distance from the user. The new map, favourite-pharmacies and pharmacy-search screens need this, and so does syncing the liked and favourite pharmacies from the server. After liking or unliking from the map, the screen should get the refreshed pharmacy, with its distance, so it can update in place. Distances should use the device location only when location permission is granted, and the default location otherwise. These screens also need to be able to set the app flavor type.

PharmacyInteractor currently covers tags, pharmacy lookups by selected id or place id, and distance calculation. It picks the current or the default location depending on a nullable permission flag. It knows nothing about liked (selected) or favourite pharmacies. The repository side now has getFavoritePharmacy, observeFavoritePharmacy, updateFavoritePharmacy, getSelectedPharmacies, observeSelectedPharmacies, selectPharmacy, deselectPharmacy and updateSelectedPharmacies. Each write goes to PharmacySelectedNetSource and then marks the flags in the local database. What is missing is a domain entry point that the new UI can call and that applies the same distance logic as the existing lookups.

Most of these can delegate directly, but selecting and deselecting need more. The repository only updates flags and returns Unit. The map works with place ids, so after the write I re-read the pharmacy through getPharmacyByPlaceId, passing the permission flag through. The caller then receives a model carrying the new isSelected value and a distance computed the same way the existing lookup does it. I could return nothing and let the screen reobserve, but then the map would have to compute distance on its own. Re-reading by pharmacyId would not match how the map keys its items.

For the list of liked pharmacies, I resolve the location the way the existing code does. It is the current location only when hasLocationPermission == true. Both null and false fall back to getDefaultLocation(). Then I apply addDistance. In the observed variant I do this inside the flow's map, so every database emission recomputes distance against a fresh location rather than one captured when the flow is created. The favourite flow is passed through unchanged, without distance. The repository's flow filters out nulls, so it emits nothing until a favourite exists. updateFavoritePharmacy returns a nullable String at this layer even though the repository returns a non-null id. That is harmless and leaves room for callers that treat failure as null.

Adding FlavorRepository to the constructor means the DI definition for PharmacyInteractor has to pass it, and I still need to check that module. setFlavorType simply delegates. The interactor is a convenient place for the pharmacy screens to reach it without another dependency. FragmentNavigableImpl is also gaining the cities, map, favourite and search fragments that will use these calls.

Tests should check four things. First, selectPharmacy and deselectPharmacy call the repository with the pharmacy id and then return the result of the place-id lookup. Second, a permission of null or false uses the default location while true uses the current one. Third, observeSelectedPharmacies recomputes distances on each emission. Fourth, updateSelectedPharmacies and updateFavoritePharmacy delegate unchanged.